The decoder API exposes its one-argument function type under the name `e.n`. That name tells a reader nothing. It shows up in public signatures such as `decodeWith`, `mapResult` and `Decoders.fromFunction`, and in every serializable lambda cast across the decoders, cursors and parsers. Anyone who writes a decoder, or reads one, has to work out what `e.n` means before the code makes sense. I want this type to be referred to everywhere as `e.Function1`, so that signatures and casts read as what they are. Behaviour and serializability of the decoders must stay exactly as they are.

Today every higher-order entry point in `Decoder` takes an `e.n`. That covers `decodeWith(extract, typeName)`, `mapResult(f)`, and through them `Decoders.fromFunction`. Every lambda handed to these, or to `DecodeResult.map` and `flatMap`, is cast to the intersection `(e.n & Serializable & e.au)` so the resulting decoder can be serialized. The same pattern appears in `stringDecoder`, `cursorDecoder`, `collectionDecoder`, `mapDecoder` and `registerUuid`. It also appears outside this interface, in `ValueNode`, `JsonObjectInstance`, `RecursiveConsParser` and `DecodeResult.fold`. Wherever it appears, the reader has to already know that `e.n` is a single-argument function.

The problem is purely one of naming. The type's role is clear from how it is used: it has an `apply` of one argument, and it is composed with `map`, `flatMap` and `fold`. Its name is unclear, though, and it leaks into public method signatures. The fix is to give it the name `e.Function1` and update every reference.

I considered two other options. The first is switching the parameters to `java.util.function.Function`. That would fight the rest of the code. `DecodeResult.map` passes `f` straight into `value.right().map(f)`, and `fold` forwards `onSuccess` into `value.fold`. Both expect the library's own function type, so I would need an adapter at every boundary. I would also have to make sure each adapter still carries `Serializable` and the `e.au` marker. The second option is adding a `Function1` subtype that extends `e.n`. Java has no aliases, so both names would stay live. Overloads and intersection casts would end up mixing them. The cleaner choice is to rename the type itself and move every reference over at once. The two-argument type `e.p`, used in the fold inside `collectionDecoder` and in `DecodeResult.fold`, keeps its current name, and so does `e.au`. I am not widening the scope.

The intersection casts need care. Each must stay a three-part intersection, `Function1 & Serializable & e.au`, and only the first component changes. Dropping `Serializable` or `e.au` would silently break serialization of decoders built from lambdas. The overrides also matter. `Decoders` and `ExprSuite` override `decodeWith` and `mapResult` and delegate through `Decoder.super` and `Dialect.super`. `ExprSuite` also overrides `addArray`, `addObject`, `addBoolean` and `addString`. Their parameter types must match the interface exactly, or `@Override` stops compiling. Other implementers and callers elsewhere in the project probably reference the old name too, and they need a sweep. So does wherever the type itself is declared.

Behaviour must not move. `stringDecoder` should still fail with "String" when `asString` gives `e.None.INSTANCE`. The UUID decoder should still report "UUID" when `UUID.fromString` throws `IllegalArgumentException` and `catchIllegalArgument` intercepts it. `collectionDecoder` should still fail with "[A]" in its else branch, and should still stop folding at the first element failure. `mapDecoder` should still reach each field via `downField` from the original cursor. `fromFunction` should still build a fresh `org.a.d.FunctionDecoder` on every call.

Beyond a clean compile, a test should round-trip a decoder built through `decodeWith`, `mapResult` and `collectionDecoder` through Java serialization. That confirms the lambdas still serialize. The test should also pin the failure messages "String", "UUID" and "[A]", and check that a successful map and collection decode give the same values as before.